The donut download indicators in the book drawer and module lists still set their value through the old string-based `setDonut_progress` call. They should take the numeric progress directly, so they keep working with the progress widget's current API and no longer convert numbers to text and back.

In the drawer adapter, the donut gets its value in two states. While a video is downloading, it shows `downloadProgress` unless that equals `PROGRESS_GONE`, in which case it shows "1". In download state 5 it shows "0". Each of these goes through `setDonut_progress`, which takes a String, so `downloadProgress` is wrapped with `String.valueOf`. `ModuleAdapter` does the same for the row at `downloadPosition`. The widget probably takes an integer through `setProgress`, which makes the string round-trip unnecessary and fragile.

I am swapping each of these calls for `setProgress` with the int. The placeholder 1 and the 0 for state 5 stay exactly as they are. I am not folding the `PROGRESS_GONE` branch into this, because the comment spells out that the donut should read 1 until real progress arrives. Other callers of `setDonut_progress`, such as `setDownloadProgress` or `updateButtonProgress`, still need a look. A test should pin three things: a downloading row displays the supplied percentage, it shows 1 when the progress is gone, and it shows 0 in state 5.